The list adapters across the app fetch child views through `CommonItemHolder.getView` and cast every result by hand, for example `(ImageView) holder.getView(...)` in the credit mall detail rows. The casts repeat the declared variable type, add noise to already long `convert` methods, and trip redundant-cast warnings. I want these lookups to read as plain assignments in this screen and in the other adapters that follow the same pattern. Nothing should change at runtime: icons, visibility toggles and texts must behave exactly as they do now.

In this activity's adapter, the expandable row looks up the `credit_mall_detail_sort` ImageView four times: twice in the initial binding, split on `item.isClick()`, and twice inside the click listener that flips the state. Each lookup casts `holder.getView(...)` to `ImageView`, then swaps between the gray and orange sort drawables and toggles `credit_mall_detail_content_ll`. Elsewhere `holder.getView(R.id.ll)` is already assigned to a plain `View` with no cast. That suggests `getView` returns a type inferred from the assignment target, so the explicit casts are probably redundant. I still need to confirm that `CommonItemHolder.getView` really is declared as a generic returning `T extends View`. If it is not, it has to become one, or dropping the casts will not compile.

I am dropping the casts at the call sites rather than adding typed helpers such as a `getImageView` on the holder. The generic lookup already covers every view type, including the `TextView` and `RelativeLayout` lookups in other adapters. The same mechanical edit applies to the Operas, OnLive, HomeSchool and WeChart adapters and to any other adapter not yet covered. I will leave the `final` modifiers and the surrounding logic untouched.

The edge case is the type check itself. With a generic return, a wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so the failure mode does not change. Inference only works when there is a target type, such as an assignment. A chained call like `holder.getView(id).setImageResource(...)` would not compile without a cast, but none of these sites is written that way. Since there is no behaviour change, the checks are that the project compiles and that expanding and collapsing a credit row still swaps the sort icon and shows or hides the detail block.